A client that asks a node to leave the network never gets a proper answer. The request currently ends in an error reply even when the chip confirms the node left. The client should get a normal answer, carrying the request back, once the node's leave notice arrives.

Today AskNodeExitNetwork.generateAswPayload returns null with a comment saying no reply is built. ClientNetTask.generateAswPayload also returns null, so the only thing the client ever sees for this request is the ErrPayload from the error path. The chip does report the departure through the leave notice (ctrl 22). PlcState, though, only hands that to _network.nodeExitNetworkNotifyHandle and returns, so the notice never completes the waiting task.

I'll have the payload class build the answer itself: the same sno, taid and body with asw set to 2. This matches how SearchUnregisterNodes is being changed. I could special-case leave requests in ClientNetTask, but delegating to plcPayload.generateAswPayload keeps each DID's reply in its own class, and a null result still means "send nothing". Other code has to change too. ClientNetTask must wrap the PlcPayload. PlcState must let a ctrl-22 notice through only when a send is outstanding (_sendtime nonzero) and the frame sent was ctrl 21. Otherwise a spontaneous leave notice would complete an unrelated task. TaskManager should probably ignore frames when the head task isn't RUNNING. A test should send the 0x16 notice after the leave request and check that the reply echoes the request with asw 2, not error 0x0105.